Reading from an InputStream into the chained buffer can stop early. A stream may return fewer bytes than requested on any call, and the method takes whatever a single read gives, so callers get fewer than `length` bytes without being told clearly. Reading should keep going until exactly `length` bytes are in the buffer. A stream that ends first should still raise "Unexpected end of file".

Right now the method does at most two reads. It does one read into the free space of the tail segment, and one read into a new BufferNode sized to the remainder. Each read accepts a short count. So a network or buffered stream that returns a few bytes at a time leaves totalRead below length. The return value then says less than length, and callers probably assume a full read. The trailing comment even says so. The fix is to loop on the tail while it has room and totalRead is short of length. Each pass asks for the smaller of length - totalRead and the remaining empty space, and decrements empty by what came back.

For the new segment, I don't want to duplicate that loop. I append the node first, so it becomes the tail, then call readFrom again for the remainder. That call is probably this same method. The recursive call advances position and the node's size and filled itself, so here I only add its return to totalRead. The -1 check stays and still throws WriterException. Tests should use a stream that returns one byte per call, a read that crosses a partly full tail into a new segment, and a stream that ends before length to confirm it still throws.